The ePay opening controller no longer fits the current signing and pre-login APIs, so the pre-login step cannot run when an ePay is opened. Opening should again send the pre-login request with the device identifier, the current security token and the ePay id.

Today the controller stores the opening method and calls preLoginProcessor.process with an EpayPreLoginRequest built from pribeRoController.getSigningData(), securityTokenController.token and the ePayId. The surrounding APIs are shifting. FinishListener now hands back a Result<Any?>, LightweightLoginEpayFlow.handleResult takes that type, and exitApp is now reached through AppUtils. The processor's entry point is probably execute, and the request's first field probably expects the device id from PribeRoController, not signing data. I still need to check both in their classes.

I will call execute and pass pribeRoController.deviceId. The values are still read at the moment of the call, which the existing comment depends on, though its wording about signing data then needs a look. The ErrorMessage import looks unused, and I will drop it. A test should check that the request holds the device id, the token and the ePayId as they are at call time, and that resultCallback is passed on unchanged.